Several Robolectric test classes each carry their own copy of the same setup code. The copies grant location permissions, switch on location with its GPS and network providers, and feed a GPS fix to the shadow LocationManager. Keeping these copies in step is tedious, and they drift, for example in naming (moveTo versus deviceAt). The wanted outcome is one shared way for any test to allow location and place the device at given coordinates.

Today ParkingJobsTest, MapsJobsTest and MocaInAppTest all take the application from RuntimeEnvironment and call shadowOf on it to grant permissions. They then enable location and the GPS and network providers on the shadow LocationManager. To simulate a position, each builds a GPS-provider Location with latitude, longitude, wall-clock time and elapsed-realtime nanos. The only real difference between them is which permissions are granted: fine plus coarse in one, fine plus background in the others. The App test helper class already gathers shared steps such as startBackend and launch, so it is the natural place for the common code.

I'll add two static methods to App. The first takes the permissions as varargs, so each test keeps its own set. The second takes plain latitude and longitude doubles rather than a LatLng, because MapsJobsTest works with raw coordinates, and ParkingJobsTest can unpack its LatLng in its own deviceAt wrapper. App needs imports for Location, LocationManager and SystemClock. The callers then lose their now-unused imports, and MapsJobsTest drops its private moveTo. MocaInAppTest still calls beHere after allowing location; whether its own imports go unused there still needs a look. This is a refactor, so no new test is needed. The existing map and parking tests must still pass, with the device at the same positions and the same permissions as before.